The project's list dividers are built through a LineDecoration builder whose method names differ from one screen to the next (setDividerHeight, sizeRes, dividerHeight, heightRes). Every list should draw its spacing with the jdsjlzx DividerDecoration instead, so all screens share one consistent, maintained builder. The buy popup's spec list is among them.

In BuyPopup the spec list is a RecyclerView with a LinearLayoutManager and a SpecAdapter. Its spacing comes from LineDecoration.LineDecorationBuilder, with a transparent colour and setDividerHeight taking the base module's dp_12 resource. Other screens call the same builder with different names: sizeRes in the category popup, dividerHeight in the cancel-reason dialog, heightRes in the address list. That inconsistency is why I'm moving every screen to DividerDecoration.Builder. I'll keep the transparent colour and dp_12, changing only the type and setHeight.

The import goes next to the java.util import. The other files do the same swap, along with their own adapter and popup renames. I pass the dimen resource id to setHeight, as they all do, so I still need to check that it resolves the id and doesn't read it as a raw pixel count. A test or visual check should confirm the spec rows are still spaced 12dp apart and that no coloured line shows.